The player does not pass hardware input or external triggers to the presentation engine, so SMIL content cannot react to them. Key presses should reach the engine as access keys on both press and release, and held-key repeats should be ignored. Game buttons should also arrive under a short button name, and buttons from GPIO keypads and extenders under GPI names. F12 and the proximity sensor should both report audience presence. An external app should be able to fire a SMIL event by broadcasting com.norrelio.player.ACTION_NOTIFY with a JSON "params" extra. A malformed payload should log an error and not crash.

This test class already covers the player's start, demo mode and leaving. It uses helpers that play a page, idle until something shows up in the engine log, and check logged errors. Nothing here yet checks that input from the device reaches the engine. As far as I can tell, the activity probably takes key events and sensor readings through the default Android paths and drops them. Content that relies on access keys, GPIO triggers or presence detection then never fires. I need to wire these into the activity and pin the behaviour down here.

The rules are these. A key down and a key up each become an "accesskey <name> down|up" line in the engine, named from the keycode without its KEYCODE_ prefix. A down with a repeat count above zero is auto-repeat and must be dropped, so a held key does not flood the content. Some keys need a second, derived name. A game button such as BUTTON_B also sends plain "B". A button that comes from a GPIO device also sends a GPI name. F12 also sends AUDIENCE, so a keyboard can stand in for a presence sensor. The GPI name depends on the device, so the activity has to look up the InputDevice by the event's device id and decide from its name. In the test, device 8 is "Keypad" and maps BUTTON_1 to GPI0. Device 7 is "NorreLio NorreLio GPIO Extender 2" and maps BUTTON_3 to GPI22. The extender's number probably shifts the range. I'll take the exact mapping from the device naming, not from guesswork.

I could use per-keycode onKeyDown overrides, but I'd rather handle all of this in one place in dispatchKeyEvent. Plain keys, derived names and repeat filtering then share one path, and the test can drive it through player.activity.dispatchKeyEvent. Under Robolectric, KeyEvent's device lookup probably doesn't see devices added to the shadow InputManager. So I'm adding a DeviceKeyEvent shadow next to DeviceSurfaceView in the class-level @Config, and I still need to check that it resolves through InputManager.

The proximity sensor should feed the same path. When the activity starts, it registers a listener on the default TYPE_PROXIMITY sensor if there is one. A reading then produces the same pair as F12, that is F12 down and then AUDIENCE down. The test adds a ShadowSensor and sends one event with value 5 through sendSensorEventToListeners. I don't pin down which values count as "near", so I need to check the threshold choice against real hardware. A device with no proximity sensor must simply skip registering.

For the notify broadcast, the activity registers a receiver for com.norrelio.player.ACTION_NOTIFY. It parses the "params" extra as JSON and passes smilEvent to the engine as "notify <event>". If parsing fails, it logs under SmilActivity with the message "Network Paramater Format Error : " followed by the raw text. That spelling is what the test expects, so the code has to match it exactly. The receiver must be unregistered when the activity is torn down, and the same goes for the sensor listener.

The key test should fix the exact order of the ten engine lines from the first "accesskey A down". That order shows each derived name arrives right after its source key. It should also check that the repeated Z never appears. Before the sensor event I clear the log, so that I can assert the sensor alone produces exactly F12 then AUDIENCE. The broadcast test sends a bad payload first and then a valid one. It waits for "notify door-open" and checks that the format error was logged. That shows a bad message does not stop the receiver from handling the next one.